The address search dialog reads a selected POI's name and coordinates through single-letter accessors whose meaning is unclear. Elsewhere a different single-letter accessor seems to carry the title, so the selected name may be wrong. Selection and tracking should use the POI's real title and location.

When a row is tapped, the dialog builds a BizDistrictsBean. It takes the name from poiItem.c() and the location from poiItem.e(). It also sends c() to trackKeywordSelect. Other code treats these accessors differently. The presenter logs a() as the title and b() as the snippet. The search adapter shows a() as the name and then calls c() without using the result. So this dialog is probably reading a field that is not the title. Even if it is correct, nobody can tell from the code. I will switch to the readable title and latLonPoint properties. I will also update AddressSearchDialogNew, AmapPoiPresenter and SearchAddressAdapter, so every caller agrees on the field each value comes from.

The null handling stays as it is. A missing title falls back to "", and a missing latLonPoint, or a missing longitude or latitude, falls back to 0.0. The longitude-then-latitude order passed to LngLatBean also stays. Selecting a row still calls selectListener and does not dismiss the dialog. A test should check that selecting a result gives a bean named by the POI's title with its longitude and latitude. It should check that the tracked keyword event carries that same title, and that a null title or point produces "" and 0.0.